When the merge operator drains a buffered right-side queue at some index, the event of type 25 it emits always reports level 0, whatever queue was flushed. Downstream consumers, and a Merge fed its own output, then cannot tell which level ended. The emitted event should carry the correct level.

Right now, after draining and clearing right_queue at index i and clearing that bit in from_queue, Merge builds an Event of type 25 on its own _stream with a hard-coded level of 0. The loop already knows i, so the fix is to pass i as the level. A separate lookup table or a new event type would add state to solve a problem the index already solves.

There is a second effect. The queue-growing code only extends right_queue when an incoming event comes from _right and its _level is past the end. Once type-25 events on _stream carry real levels, any such event that arrives back at a Merge with a _level beyond the vector would index a missing queue. So the growth condition should also accept events where _stream matches and _event is 25. A test should flush a queue at a nonzero index and check that the emitted event's level equals that index. It should also feed a type-25 event on _stream with a level past the current size and check that no out-of-range access happens.